When opening a thermal module is cancelled, the cleanup that is meant to release the module probably never runs, because it is launched from an already-cancelled coroutine. The module can stay held. Cancellation during open should reliably release the module, publish Stopped, and still propagate.

In ThermalModuleController's open path, the CancellationException handler calls withContext(Dispatchers.IO) to run module.releaseBlocking(), then sets stateFlow to ThermalModuleState.Stopped and rethrows. By the time this handler runs, the surrounding Job is cancelled. withContext checks for cancellation on entry, so it most likely throws right away without running the block. That new CancellationException escapes the catch. The release is skipped, the Stopped state is never published, and the module may stay open.

Running the block under NonCancellable combined with Dispatchers.IO lets the release finish on the IO dispatcher despite the cancelled parent. Execution then reaches the state update and the original rethrow. I prefer this over calling releaseBlocking directly on the current dispatcher, because it is blocking work and belongs on IO. A test should cancel the caller during open, then assert that releaseBlocking was invoked, that the state ends as Stopped and not Failure, and that the caller still sees the cancellation.